The WeChat share on the work car list builds its link by appending the account value from `getPrefsValueN()` straight onto the `?who=` query. When that value holds characters that are not URL-safe, the shared link breaks or sends the wrong name. The value must reach the page intact.

The share button's click handler concatenates `ApiUrls.loginRemindPageUrl()` with `"?who="` and the raw result of `AccountSettings.getInstance().getPrefsValueN()`. That value is probably a user name or similar, so it can hold spaces, `&`, `#`, `+`, or non-ASCII text such as Chinese. Any of these can end the parameter early, start a fragment, or be decoded as something else on the receiving page. I'll encode only that value with `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set and handles UTF-8. Encoding the whole URL would mangle the `?` and `=`. `Uri.encode` is better here than `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception.

The title argument passed to `String.format` keeps using the raw value, because it is display text and not part of a URL. This needs the `Uri` import. A test should check that a value with a space, `&`, and multibyte characters ends up as one correctly percent-encoded `who` parameter.